Picking a province that has no cities in the add-address area picker makes the screen fail when I tap finish, because it reads a city that does not exist. Such a province should be picked alone, leaving the city and district empty, so the address form still works.

In the picker's onFinish, provinceId is set from provinces[pos1]. Then, whenever that province's citys list is non-null, the code reads areaList[pos2] for cityId, cityName and the third-level list. It only checks areaList.size > pos2 later, inside the district condition. That comes after the index has already been used. A province with an empty city list therefore fails on areaList[pos2] before any bounds check runs.

The fix is to move the size check up into the outer condition next to the null check, so the city is only read when pos2 is in range. The inner condition then only needs thirdList null and size checks. I still need to confirm that the outer else branch clears cityId and cityName to empty strings, and that the location text ends up as just the province name. The test should add a province with an empty city list, pick it, and assert the location text is the province name, provinceId is set, and cityId is empty.